The WMS map-image fetch in WMSProductDataSource keeps its own copy of the HTTP download code. On a failed request it reports only the status code and URL, not the server's error body. Tile fetching should use the same download path as the JSON API calls, so that errors carry the same detail and timeouts stay in step.

Right now VelocityWeatherAPI.fetch opens the connection with 10-second connect and read timeouts. It reads the body whether the status is success or error, and throws "HTTP status: body" when the status is 400 or higher. Otherwise it parses the text with JSONTokener. WMSProductDataSource copies the connection setup but throws on any status other than HTTP_OK, naming only the code and URL, so a server's explanation for a failed GetMap is lost. I plan to split fetch so the byte download becomes a public static method returning the raw body, and fetch decodes those bytes as UTF-8 and parses them. The error message decodes the body only when it needs it.

One behaviour shift: the tile path will now reject only statuses of 400 or more, not every non-200 response. The JSON path is unchanged. WMSProductDataSource drops its loop, its java.net imports and its java.io imports other than IOException, and just returns the download result. A test should check that PNG bytes come back intact, that an error status raises an IOException containing the body text, and that JSON parsing still works.